In the Settings builder, callers can set most fields by assignment, but labels, tertiaryIds, flagI and headers are stuck at Input.absent() and can't be assigned. Anyone building Settings therefore can't supply values for those four inputs. They should be settable before build(), like every other field.

Right now the builder exposes its inputs as public Input fields that default to Input.absent(), and callers populate them by assignment. Four of them, labels, tertiaryIds, flagI and headers, are declared final. So assigning to them fails, and build() always passes the absent object. A Javadoc on labels even states this as intended: those fields "can't be reassigned." That makes the four inputs unusable, while their neighbours like secondaryIds, quaternaryIds and flagJ behave normally.

The fix is to drop final from those four and rewrite the Javadoc: they start absent and may be reassigned before build() is called. I'm not adding setter methods, because the builder's pattern is plain field assignment, and setters only for these four would be inconsistent. build() passes arguments positionally, and it needs no change, since it already reads these fields. A test should assign a present value to each of the four, call build(), and check that the resulting Settings carries the value and not an absent input. It should also confirm that leaving one unassigned still yields absent.